The teacher list in ChatEndActivity sets up its item animator using classes named b.p.c.b_2 and b.p.c.l and a method called a(false). Their purpose is unclear from the names. The list should use the standard RecyclerView item animator API so the code is readable and maintainable. Change animations should stay disabled.

Right now teacherList gets a new b_2 as its item animator. The code then casts getItemAnimator() to l and calls a(false). From how these are used, b_2 probably plays the role of the default item animator and l the role of the simple item animator base. The a(false) call probably turns off change animations, which keeps rows from flickering on rebinds. The opaque names hide that intent, and they tie the screen to classes outside the androidx.recyclerview package that the file already imports from.

I'll swap in DefaultItemAnimator, cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The b.p.c imports become androidx.recyclerview.widget imports. The cast is safe because DefaultItemAnimator extends SimpleItemAnimator. The same setup appears in SpecialDetailActivity, CourseCommentActivity, OrderAllActivity and two fragments, so those get the same treatment. Their recyclerView.a(...) calls become addOnScrollListener. A check should confirm the list still updates items without change animations.